The shared helper that turns encoded literals into keys, tags and messages is named `ChatStrings`. That name says it is for chat text, but activities with nothing to do with chat use it everywhere: topic lists, date themes, preferences, intent extras and logging. The helper should carry a name that fits its general purpose, so readers don't take these call sites for chat-specific code. Behaviour must not change.

Right now `TopicsActivity` calls `ChatStrings.decode("")` in four places. It uses it to build the adapter and fragment labels in `checkDate`. It also uses it for the preference keys it saves the selected topic's id and name under when message 666 arrives. The same pattern runs through `SingleThemeActivity`, `DateThemeDetailActivity`, `DateThemeListActivity` and probably more files. The class does general string decoding, not chat work, so the name misleads. I am renaming it to `StringDecoder` and leaving its `decode` method as it is. Another option is to add a second, aptly named class and keep `ChatStrings` as an alias, but that leaves two names for one thing. A clean rename across every caller is simpler.

The change is mechanical. In this file I swap the import and replace each call, keeping the arguments exactly as they are. The preference keys, extras and tags must resolve to the same values as before, or saved topic selections and intent handoffs to `DynamicTopicActivity` would break. Every other file that imports the old name has to be updated in the same pass. I still need to search the whole project for leftover references, including any reflection or ProGuard rules. A test should check that `decode` returns the same output for the same input, and that the project compiles with no `ChatStrings` references left.